Constructing MessageListPresenter with a context whose DAGGER_SERVICE is an AppComponent either fails to build or injects the wrong type. AppComponent's inject is meant for a different message list presenter. Injection here should go only through the path that actually supports this class, so its dependencies are filled correctly.

The secondary constructor of MessageListPresenter reads the "DAGGER_SERVICE" system service. If it is an AppComponent, it calls inject(this). Otherwise, if it is a ResolveReportedContentInjector, it calls injectUpdate(this). AppComponent's inject overload is probably declared for the message list presenter in ui.message, not for this class. So that branch either does not resolve to a matching overload, or it relies on a path that never fills this model's fields. The injector that does handle this model is ResolveReportedContentInjector through injectUpdate.

I'll drop the AppComponent branch and the now-unused AppComponent import, and keep only the injectUpdate check. A short comment will explain why AppComponent is skipped, so nobody adds it back. I could add an inject overload for this type on AppComponent instead, but that widens the component for a class it isn't meant to serve. One edge case still needs a look: a component that implements both interfaces now always takes injectUpdate. A test should check that a context returning a ResolveReportedContentInjector gets injectUpdate called with the presenter.